The warper's passenger-collection and sub-level copying code carries a lot of noise: coordinates are copied into throwaway locals right before a single use, a vector is copied only to be read, and a seat block goes through a double cast to reach the extension interface. Sibling classes in the mod have the same clutter (unused imports, fully qualified names, duplicate variables, redundant casts). I'd like this tidied so the warping and seat-tracking paths are easier to read and review, with no change in behaviour: passengers, glue, seats and poses must come out exactly as they do today.

In SableWarper, both passes over the connected sub-levels take `originalCenter` from `logicalPose().position()` and then copy its x, y and z into `cx`, `cy`, `cz`. Those locals are only passed to `getSeatedPassengers`, `getPassengers` and `getGlue` and are never touched again. They add six declarations and a second name for the same value. Passing `originalCenter.x`, `.y` and `.z` straight to those calls is just as clear and drops the duplication. I'm not switching those helpers to take the vector itself. That would change their signatures and the other callers, and the goal here is cleanup, not API churn.

For the copy's pose, the code builds a new vector from the sub-level's position, then subtracts `new Vector3d(center)` and adds `destinationPos`. The receiver is already a fresh copy, so the subtraction only changes that copy. The extra wrap around `center` is only read, so it is probably redundant, assuming `center` is a JOML vector that `sub` accepts directly. I need to confirm its declared type before dropping the wrap. Either way the resulting position has to stay identical, and `center` must not be mutated, because it is reused for every connected sub-level.

In the seat scan, `findBlocks` already filters on `state.getBlock() instanceof SeatBlock`. So casting first to `SeatBlock` and then to `SeatBlockExtension` is one step too many. Casting the block directly to `SeatBlockExtension` gives the same object, and the existing null and `isRemoved()` guard on the seat entity stays as it is. The same pattern shows up in `SeatBlockMixin.trackSeat`, which goes through an intermediate `SeatBlock` local before reaching the mixin, so I'll collapse that one too.

While I'm at it, I'll sweep the nearby files for the same kind of noise. The navigator packets have unused imports and fully qualified `Level` names. The replicate-edit packet computes a destination list it never reads. `Requirements` has single-use `presentShielding` locals. The block entity has a `ret` variable identical to `from`, plus redundant `(double)` casts on the direction steps. None of these should alter results. The `ResourceKey` comparison keeps its reference-equality `==` exactly as written. There is no new behaviour to assert, so the useful check is that a warp still carries seated passengers, entities, glue and contraptions over with the same relative offsets. It should also confirm the copied sub-level lands at the same translated position as before.